The background updater service no longer fits the current item model, parser API or support library. Its "new listings" notification is built through calls with unclear one-letter names, which makes it hard to read and keep working. The service should build and run against the current APIs. It should still record new items per search and still post the same notification: icon, auto-cancel, title "Drom!", text "Новые объявления!", opening MainActivity when tapped.

Today refresh stores each new result in updatedItems via r.getData(), keyed by title. Filter setup reads each provider's searches with getParser().getSavedSearches(). notifyNewItems drives NotificationCompat.Builder through a(...), b(...), c(...) and ends with b.a(). The rest of the project is moving to named APIs: StoredItem gains an abstract serialize(), and SearchTask now deals in StoredItem instead of Entry. Jsoup callers elsewhere switch to timeout, header and execute. So this service has to follow. I store r.serialize() so every item kind gives its own stored form, and I call getFilters() for the per-provider searches.

For the builder, I map each call by its argument and its place in the chain. a(int drawable) becomes setSmallIcon, a(true) setAutoCancel, a("Drom!") setContentTitle, the PendingIntent call setContentIntent, and the final a() build(). The c and b calls both take "Новые объявления!", so I map them to setTicker and setContentText. If I had the order wrong, the user would see no difference. updatedItems now holds serialize() output instead of getData(). Whatever reads it probably goes through parseJson, so I still need to check that the two formats round-trip. A test should check the notification's fields and tap intent, that a stored item parses back to an equal item, and that enabledFilters still comes from getFilters() for each provider.